Several label-placement and view classes build their temporary 2D points, such as the label position and the geometry offset in the corner-line label locator, by constructing `ILcd2DEditableShape` directly. That type looks like a general shape abstraction, not a concrete editable point, so this is probably invalid or at least the wrong tool. We want these places to create plain, concrete mutable XY points, so the code builds cleanly and the point handling is clear.

In `CornerLineLabelLocation`, the label position is built with `new ILcd2DEditableShape( location.getX(), location.getY() )` and assigned to an `ILcd2DEditablePoint`. The offset is built with the no-argument form and then filled by `aLabelGeometry.computeOffset`. The ILcd prefix suggests an interface, so constructing it is probably not legal. Even if it were, the variables are declared as editable points, so what we need is a concrete XY point implementation. The import block also lists `ILcd2DEditablePoint` apart from the shape import, further down after `TLcdXYZPoint`, in a way that is easy to tidy up at the same time.

My plan is to use `TLcdXYPoint` for both spots: the two-argument form for the position and the no-argument form for the offset, which `computeOffset` overwrites. I would rather use this than `TLcdXYZPoint`, even though that class is already imported here. The rotation math works only on X and Y, and a 3D point would hide that. I'll add the `TLcdXYPoint` import and drop the `ILcd2DEditableShape` import. I'll keep one `ILcd2DEditablePoint` import, because the declared types don't change. I assume the empty constructor starts at the origin, which matters only if `computeOffset` leaves a coordinate unset. That still needs a look.

The same pattern appears in other classes, including `GridLineLabelLocation`, `Magnifier`, `MonotoneGraph` and `CenterZoomAnimation`. In `TLspFXBalloonManager` the `computeAnchor` override returns `ILcd2DEditableShape`, so its return type has to become `ILcd2DEditablePoint`. The base class signature probably needs a matching look. A test should confirm that a label placed with a nonzero angle ends up at the location plus the rotated offset.